The tokenizer manager only knows three tokenizer types for the "tokenizer.type" setting: uima (the default), std and unicode. A DLT-based tokenizer now exists, but there is no way to select it. Any other configured value probably falls through to the existing fallback behavior instead of loading it. We want "dlt" accepted as a tokenizer type for all three kinds of tokenizer the manager creates: indexing, runtime/query, and the language-recognition path. This lets deployments choose DLT tokenization through configuration alone, alongside the existing types.

TokenizerManager reads the tokenizer type from the PARAM_TOKENIZER_TYPE property and, in three separate factory spots, picks a concrete class with an if/else chain keyed on string constants. For uima, the indexing path builds a CASTokenizer, the runtime path builds a CASRuntimeTokenizer, and the third path builds a LanguageRecognizer. For std, all three paths build a StdTokenizer, and unicode has its own branch after that. There is no branch for the DLT tokenizer, FrostTokenizer, so it cannot be reached from configuration at all.

The simplest fit is to follow the existing pattern. I'll add a TOKENIZER_TYPE_DLT constant with the value "dlt" and an else-if branch in each of the three chains that constructs a new FrostTokenizer. Unlike uima, the DLT tokenizer appears to cover indexing, runtime and language recognition with one class, which matches how std is handled. A lookup table or registry would be tidier, but it would reshape code that the other types depend on, so I'll keep the chains. The Javadoc on indexingPool lists the allowed types, so it should mention dlt too. TOKENIZER_TYPE_DEFAULT stays uima. I should still check that FrostTokenizer has a no-arg constructor and that the pool's configuration step initializes it the way it does the other types.

For tests, TokenizerPoolsTest is being reworked so that tokenize can run on a bare Tokenizer as well as on a pooled one. It also now imports TokenizerManager, ConfigurationManager and Properties. That suggests a test that sets tokenizer.type to dlt through properties, gets a tokenizer from the manager, checks that it is a FrostTokenizer, and checks the tokens it produces on sample text. The existing uima and std expectations should keep passing unchanged.